The port table panel's right-click menu builds its place, unplace and configure entries through its own menu object. It should offer the same shared actions used by the rest of the cell UI, so these commands behave the same everywhere and stay in sync.

Right now initPopup in PortTablePanel creates a SelectionMenu from view and getSelectedModelObjects() and calls createPlacePortsItem, createUnplacePortsItem and createConfigurePortsItem. These are port-specific factories that probably duplicate actions the main cell UI already has. If the enablement or wording changes in one place, the port table drifts. The need is to use the same controller that drives cell actions elsewhere, so I am switching the panel to CellController, built from the same two arguments. Its getPlacePortsItem, getUnplaceItem and getConfigureIoItem hand back shared items instead of building fresh ones.

The properties, fix-ports and schematic entries keep their create-style calls on the new object. I need to confirm that CellController really exposes all of them and that the separator order stays the same. The SelectionMenu import is replaced. Other callers of SelectionMenu probably need the same treatment, or the class has to remain. A test should open the popup with ports selected and check that every entry is present and enabled correctly for placed and unplaced selections.